The patient filter screen no longer builds against the current shared helpers. Its calls that return the chosen patients and that load the user profile use argument names that no longer match. The screen should compile again and behave exactly as before: it loads the profile at start, and when it finishes it returns the selected patients to the caller under the original request code.

Right now FilterPatientFeature builds its finish event with ReturnResult.Ok(requestCode = ..., data = state.selectedPatients) in two places. It also maps the getProfile result through mapResult using the named lambdas onOk and onError. These names are probably out of date. The payload parameter of ReturnResult.Ok now seems to be called res. mapResult seems to be called with different parameter names elsewhere, for example onSuccess and onFailure in the family feature. I will rename the payload argument to res. For mapResult, I will pass the two lambdas by position instead of guessing at new names, so the code no longer depends on what those parameters are called. The order matters: the success mapping to DataProcessingEffect.Processed must come first and the ProcessingError mapping second. Swapping them would compile with no warning, so I need to check the parameter order in mapResult's declaration.

BootstrapperImpl declares () -> Observable<out Action>, but its invoke returns Observable<Action>. A narrower return type is allowed, so this is about consistency, not a build error. I will make it Observable<out Action> to match the other features. The bootstrapper's merge, which loads the profile at start, stays as it is. Related code, such as the Bindings that build Patient2UIModel, needs the same kind of alignment. A test should check that finishing sends FinishWithResult carrying the selected patients and the request code, and that a failed profile load produces ProcessingError, not Processed.